The drawing and platform helpers carry names that hide what they do. `Bitmap.drawPixelSized` actually fills a coloured rectangle of any size: debug markers, health bars, node bounds, separator lines. `PlatformService.getAnimationId` is really a string hash. Callers such as the test enemy should use names that say what happens, so that readers of debug and rendering code aren't misled.

In the test enemy, `drawEnemy` uses `Bitmap.drawPixelSized` to put a 10×10 yellow square ahead of the body. The square sits one collision width plus one frame of velocity ahead, in the moving direction. The same helper fills full-width lines and translucent node bounds elsewhere, so "pixel" is wrong: it is a rectangle fill taking position, size and RGBA. Likewise the constructor calls `PlatformService.getAnimationId("_walk")` to get the id for `play`. The value is a hash of the string, and `frameIndex` is later turned back into text through the id-to-string lookup. That matches the reverse lookup being renamed to `getCachedString`. I'm giving the test enemy the renamed helpers, `fillRect` and `hashString`, with every argument left exactly as it is. The behaviour must not move.

The renamed helpers have to be defined in `Bitmap` and `PlatformService`, and every caller moves with them. That includes the enemies, the sound, music and teleport nodes, and the debug config view. One enemy currently calls a helper with an unclear short name, `b0`, with the same argument shape. It should go to `fillRect` as well, though I still need to confirm it is the same operation. The check is mainly that the build compiles. Beyond that, the walk animation should still resolve to the same id, and the debug square should still appear in the same place.